The goods deposit collect screen no longer builds. Its list base class now exposes paging as Kotlin properties, and the goods-class model now offers its leaf check as a function. The screen should compile again and behave exactly as before: same paging, same class filtering.

Right now `requestContentData` passes `getPageIndex()` and `getPageSize()` to `requestGoodsDepositCollect`. The class-filter callback reads `selectGoodsType.isEnd` as a property to decide whether a leaf was picked. Neither form fits the reworked types. `AbstractFilterListFragment` now declares `pageIndex` and `pageSize` as properties, so the explicit getter calls are probably no longer the idiomatic access. The goods-type model now has `isEnd()` as a member function, and a function cannot be read with property syntax. I could add bridging getters in the base class. But a `getPageIndex()` written by hand would likely clash with the getter the property already generates. So I switch the call sites to property access and call `isEnd()` directly.

The leaf branch must keep doing what it does today: set the `fsv_goods_class` switch value to `className` and assign `classID` to `classArrIDs`. A non-leaf must still only open the level-two popup. The same cleanup is needed in the other fragments that use the converted bases, such as the VIP score and deposit screens. A test should check that paging sends the base class's current index and size, and that only a leaf selection updates the filter.